The profile-field validation in the edit-profile template fragment is hard to read because its local length variables are misspelled and swapped. The one named as the maximum holds the rule's minLength, and the one named as the minimum holds its maxLength, so a comment is needed just to explain them. The same confusing naming repeats in the string-length and phone checks. I want these spelled correctly and named for what they hold, with validation results and error messages left exactly as they are. That way the next person editing the rules doesn't misread a bound and bring in a real bug.

Three places read the same pair of limits from an `EditRules` object: the validation branch that builds error messages, `isValidateStringText`, and `isValidPhone`. Each one stores `rule.minLength ?: 0` in a local called `maxLenght` and `rule.maxLength ?: 0` in one called `minLenght`. The logic is still correct, because every use follows the swap. The trimmed length is compared against `minLenght` for the max-length error, and against `maxLenght` for the phone minimum. The range checks are written as `maxLenght..minLenght`, which really is min to max. So nothing misbehaves. The names simply say the opposite of what they hold, and a comment has to warn about it.

I'll rename each pair to `minLength` and `maxLength`, assigned from the matching rule fields, and then update every reference. The max-length comparison and the number passed into the `errorMaxLenghtValidation` message both become `maxLength`. The phone minimum check and the `errorMinLenghtValidation` argument become `minLength`. The ranges become `minLength..maxLength`. Once the names are right, the comment about the swap can go, but I'll keep the note that a missing limit counts as 0. I'm not touching the misspelled string keys like `errorMaxLenghtValidation`, since they are resource lookups and probably have to match entries elsewhere. Renaming them would be a separate change.

This is a rename only, so behaviour has to stay identical. That includes the case where both limits are absent and the range is 0..0. Whether that is right is a separate question, and the comment on `isValidateStringText` still describes it. A test should confirm three things. A value longer than maxLength returns the max-length message with maxLength filled in. A phone shorter than minLength returns the min-length message with minLength filled in. And `isValidateStringText` and `isValidPhone` accept lengths at both inclusive bounds and reject lengths one past either bound.